The recompose lambdas, PetOverlayContent among them, compute their changed flags through `t_2.U`. That name says nothing about what the helper does, and it is repeated across many lambdas. I want every call site to use one clearly named changed-flags helper so the code is easier to read and maintain.

Right now `PetOverlayContent.invoke` ignores the changed argument it receives. It takes the stored `secondary` value, sets bit 0, and passes the result through `t_2.U`. It then calls `ComposeUtilsKt.PetOverlay` with that value as the flags argument. The computation itself is fine. The trouble is that `t_2.U` is an opaque name for what is evidently a changed-flags update. The same pattern appears in PetSceneContent, PetHeaderContent, SongRowContent and other lambdas, so the fix has to be made everywhere, not in one class.

I'll replace the `G.t_2` import with `runtime.ComposerSupport` and call `updateChangedFlags(this.secondary | 1)`. The `| 1` stays, and so does the argument order passed to `PetOverlay`. Comments in sibling files that mention `G.t_2.U` need the new name too. A test should confirm that the new helper returns exactly what `t_2.U` returned for the same inputs, for example when given 7, which is 6 with bit 0 set. It should also confirm that PetOverlay still receives those flags unchanged.